A gift sent from the private chat's gift panel already leaves the sender's wallet, credits the receiver, raises intimacy and appears as a chat message. It does not show up on the receiver's fan rank or light up on their fame wall. Chat gifts should count toward both, the same as any other gift the receiver gets.

Today the chat gift test in ChatGiftJobTest covers the bank balance, the LoveModule intimacy and the "送你 玫瑰 x1" message. Nothing checks whether the gift reaches the receiver's ranking or fame wall. Since the other effects happen, the gift most likely goes through a path that never records it where the fans rank and fame wall read from. I still need to trace where FansRankActivity and FameWallActivity get their data. Then I can hook the chat gift into that same record, rather than patching each screen to also look at chat gifts. That way any later consumer of gift history sees chat gifts too.

The test should open FansRankActivity for the receiver (extra "USER_ID") and wait until the sender appears with "贡献10", matching the 10 coins paid. It should also open FameWallActivity (extra "userId") and wait until "玫瑰" appears. Using ProfileJobsTest.shown keeps the check on visible text, which guards against the rank listing the right person with the wrong amount.